When a company's administrator opens 审批类型管理 (approval type management) from the administrator console, the list can include approval types that belong to another company, so one company's types leak into another's screen. The screen should list only the logged-in company's own approval types. For the 恒信 leader, that means exactly 考勤, 人事, 财务 and 行政, in that order. This matters because administrators edit these types and must not see or touch another company's.

Today the console test only checks that tapping the third area starts ApprovalTypeManagementActivity, by comparing the component class name. It never looks at what the activity lists, so types from other companies showing up in the list goes unnoticed. The likely cause is that the query behind the activity's list does not filter by the administrator's company. That needs a look in the activity or its data source, and the fix belongs there, not in the test. Hiding foreign rows in the adapter would be the wrong place for it. The filter should use the logged-in account's company.

For the test I follow the started intent into the real activity, using the same follow helper the other areas already use. I find approval_type_management_type_lv and wait until its adapter is set, because loading is probably asynchronous. Then I assert the row texts equal exactly 考勤, 人事, 财务, 行政. An exact ordered list, rather than containsAll, is the point here: an extra row from another company must fail the test. So the fixture data probably needs a second company with its own types for this to mean anything. That still needs checking in AdminTestBase's seed. The test also needs a ListView import and possibly a rowTexts helper in the base class, and I widen the doc comment to mention 审批类型管理.